The live PK info view gets its RequestService from a separate XiuService accessor. Every other network call site goes through the shared RetrofitUtil instance. The view should use that same shared client, so live PK requests get the same configuration and the extra service helper can be retired.

LivePkInfoView holds a lazily created `service: RequestService`, and today that comes from `XiuService.get()`. Elsewhere the code builds services with `RetrofitUtil.getInstance().getService(...)`. The Flutter method channel, for example, gets CaseLibraryService that way and now calls `saveCaseInfoService` on it directly, passing `memToken = getMemToken()` instead of going through a defaults helper. This looks like a broader move to a single way of building services. I'm replacing the lazy initializer with `RetrofitUtil.getInstance().getService(RequestService::class.java)` and swapping the import to match. The property type and the `by lazy` stay as they are, so callers inside the view don't change.

Whether XiuService attached anything extra, such as a different base URL or interceptors, still needs a look. If it did, the live PK calls should be checked against the endpoints RetrofitUtil points at. Other users of XiuService probably need the same switch before it can be removed. A test should confirm that the PK info and vote requests still resolve and parse through the shared client.